The homepage child tab fragment restores its saved type bean in onActivityCreated, a callback that is deprecated. The saved state should be restored through a supported lifecycle callback, with the same rule as now: a bean injected through setHomeMoreTypeBean takes priority over saved state.

Right now HomepageChildTabFragment overrides onActivityCreated. When savedInstanceState is non-null and mHomeTypeBean is still null, it reads the bean back, and onSaveInstanceState writes it under the "typeBean" key. onActivityCreated is deprecated, and restoring plain fragment state does not need the activity at all. onCreate receives the same bundle and runs earlier, so I move the restore there and keep the null guard unchanged. An injected bean still wins, and the saved bean still fills the gap after recreation. I could have used onViewCreated instead, but onCreate fits better: the value is then ready before any view code reads it, and the restore happens once per fragment instance, not on every view recreation.

I also update the comment in onSaveInstanceState so it no longer names onActivityCreated. The rest of the restore body is probably unaffected, but I still need to check that it touches no views or activity state, because onCreate runs before onCreateView. A test should recreate the fragment and confirm the bean comes back. It should also confirm that an injected bean is kept over the saved one.